When a "get more" claim (scene 22) joins a source that a preload (scene 100) already cached, the ad shown for the claim does not report the claim's AdExtra flag. Event listeners that ask AdHelper.isEnabledExtra on the request's params get false, even though the claiming listener was built with the flag on. The same holds when the first requester itself carries the flag. Analytics and reward logic that depend on this flag therefore misreport "get more" shows. The request should report the flag of whichever request the ad is actually shown for, just as it already does for scene and position.

AdSdkParams keeps a private dispatcher, declared as a plain AdSdkListener. Events are routed through it to the joined callbacks. addCallback already copies the joining request's entrance and moduleId when the entrance isn't 100, so that a preload leaves them alone and a real claim takes them over. Nothing does the same for the AdExtra flag. Whatever asks AdHelper.isEnabledExtra of these params probably ends up looking at the dispatcher, which isn't an AdExtra, so the answer is false. I should confirm how AdHelper resolves the listener from the params before relying on that.

The natural fix is to make Dispatcher extend AdExtra, starting with the flag off through super(false), and to type the field as Dispatcher so I can write its enabled field. The constructor sets the flag from the requester when that listener is an AdExtra. addCallback overwrites it from the joining listener under the same entrance != 100 condition that already guards entrance and moduleId. A non-AdExtra listener that joins with a real scene therefore clears the flag, which is right because the ad is now shown for it. A preload never touches the flag. I also considered scanning the callbacks list for any listener with the flag set, but the last real joiner is what defines scene and position, and the flag should follow the same rule. The addCallback javadoc should mention the flag next to scene and position.

For the test, RecordingListener becomes an AdExtra with a getMore parameter that defaults to false, so existing uses keep compiling. The join test preloads 7109 at scene 100 with a plain listener. It then claims 7110 at scene 22 with getMore true, shows the ad, and asserts that onAdShow sees "7110 22 true". That pins down that the flag arrives at the event listener through the dispatcher.